Sharing a video from the preview screen fails on current Android: it only shows "Video could not be shared" because the app hands out a plain file path. Sharing should work and reach other apps, and the test should also cover saving.

Today the share action in DEV_ST_PreviewSet builds an ACTION_SEND intent with Uri.fromFile. A comment in that catch block already notes that file:// Uris are refused from API 24 on, so on modern devices startActivity throws and the user just gets the "Video could not be shared" toast. I'll switch to FileProvider.getUriForFile with the authority c.getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the stream. The stale comment goes. The manifest provider entry and its paths resource probably need adding or checking, so that the raw folder from Helper.getRawDPath is covered. Without that, getUriForFile throws and we land back in the toast.

In VideoRingtonesTest, after the preview opens, I'll click iv_save and assert that mine.mp4 now sits in Helper.getRawDPath(app), where ColorThemeActivity lists it. Then I'll click iv_share and unwrap EXTRA_INTENT from the chooser returned by AppRun.nextStarted(). Its EXTRA_STREAM Uri should have the "content" scheme.